The contract-jobs test doesn't cover two loader utilities. Nothing checks that a flag (boolean) contract parameter imported through the parameter-import loader with a value of 0 or 1 ends up set correctly. Nothing checks that a line naming an unknown tariff plan, run through the contract-to-tariff loader with "delete existing tariff" enabled, leaves the contract's current tariff in place. Both regressions would reach users silently.

The test already drives the loader utilities against a single contract, K15-3. It imports text parameters, deletes a street parameter, then sets the contract period. I want two more checks in the same flow, before the period step, so they reuse the contract id and the loader. First, I create a parameter with the existing `parameter` helper, passing type 5 and the title "VIP K15". I feed "K15-3\t1" into LoaderImportContractParameterUtil with parameterType 3, then read it back as an EntityAttrBoolean and assert it is true. That pins down that a 0/1 value is the accepted flag form. The helper's type argument and the util's parameterType use different numbers, and I should confirm both mean "flag" in their own scheme.

Second, for the tariff link, I need a real prior state. Through the admin ports, I create a used tariff plan and attach it to the contract with an open period starting today. Then I run LoaderLinkContractToTariff on a line with a plan title that doesn't exist, with deleteContractTariff set to true. The worry is that the loader deletes the old tariff before it finds out the plan can't be resolved. The assertion lists the contract's tariffs for today and expects exactly the original plan id. I compare lists rather than just checking non-empty, so a duplicate or swapped plan also fails. Imports for List, Collectors, Date, Period and the tariff types probably need adding to the file.